The multi-type list adapter library we depend on exposes callbacks and helpers under short, unclear names: the click listener type, its callback, the "get the list" and "get item at position" calls, and the view-holder setters for text, images and visibility. Code that uses them, such as the order menu, is hard to read and review. The library is moving to descriptive names, and every caller needs to build against them with unchanged behaviour: the same badge counts, the same click handling and the same row binding.

Right now the order menu model reads the adapter's backing list through `j()` when it refreshes badges. A null bean sets every item's count to 0. Otherwise it fills in a count for each item based on its type. The click listener implements `f_2` and overrides `a(view, position)`. It drops fast repeat taps, and when the status provider isn't ready it only calls `makeReady` and returns. After those checks it fetches the row with `i(position)`. Binding sets the name with `g` and the icon with `e`, chained on the holder. None of these names tells the reader what the call does, and that is the whole problem.

The library is switching to readable names: `OnItemClickListener` with `onItemClick`, `getList`, `getItem`, `setText` and `setImageResource`. I plan to update every call site directly instead of adding Kotlin extension aliases. Aliases would not help the Java callers, and they would keep the unclear names alive. Once the library changes, the old names stop compiling, so all callers must change together. That includes the currency and coupon fragments, the coupons adapter, and probably more files that I still need to check. The binding chain keeps working only if `setText` still returns the holder, so I need to confirm that return type.

Nothing here should change behaviour, so a test should pin down the existing logic. Clearing with a null bean must zero every count. Counts must still be assigned by item type. A fast tap or a not-ready provider must not navigate. Each bound row must still show the right name, icon and badge.